When someone opens the app with a session that is still signed in, Home can show an out-of-date credit balance. It displays whatever balance was saved on the device last time, even when the server now reports a different one. This lasts at least until Home's own services answer. Users should see their real balance from the moment Home opens after the splash screen.

Home's drawer reads the balance from MyPreference. When a session resumes, SplashActivity loads the profile and stores the web token and the subscription state. As far as I can tell it does not store the posting balance, so Home, opened by Splash, shows the stale value from the last session. The fix belongs where Splash handles the profile data. When getPostingBalance() is non-null, it goes into setcreditBalance before Home is started. I do not want Home to wait for its own calls, because the drawer should already be right when it first renders. The null check keeps an absent field from wiping the stored balance.

While I'm in that code, shop sign-ins that skip the email path also leave shopStatus and shopURL unset. So Splash should set status 1 with the first shop's URL, or status 2 with the first blog's URL, as the email sign-in does. The test in HomeJobsTest should store 250 locally and set the server balance to 180. It then signs in, starts SplashActivity, and checks that Home's txt_balance reads "180" before any service of Home's replies.